When a network request on the "Mine" screen finishes after the user has already left that screen, the app can crash while trying to show a toast. Late success or failure replies should be ignored quietly once the screen is gone, with no crash.

In MineFragment, the network callbacks run asynchronously. Their onSuccess and onFailure handlers log the result and then call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() returns null. Passing that null context to Toast.makeText is probably what crashes. That covers the "请检查网络" failure toasts and the "<html>" error toast on the success path, and probably anything after it in onSuccess that touches the activity.

The smallest fix is a null check on getActivity() in each affected handler, just before its first toast, returning early when it is null. I keep hideMyDialog() and the Log.e calls before the check so the dialog state and logging still happen. I could check isAdded() instead, or cancel the requests when the view is destroyed. But the code builds each request inline, and the guard only changes behaviour once the activity is gone. The other callbacks in the fragment still need a look. A test should deliver success and failure callbacks to a detached fragment and confirm nothing is thrown.